Strip decoding mishandles partial data. If any one of the prefetched payloads comes back empty, the whole batch is skipped, even when the others hold data that should be decoded. Also, the first row of a decoded region gets special copy handling that advances the output position before the normal fill. Images with sparse or short strips should decode every available strip, with the first row handled like the rest.

In both prefetch loops, after filling payloads1 from prefetch, the code enters the processing block only when SystemArray.exists finds no payload with count == 0. In other words, every payload must be non-empty. A single empty payload in the batch therefore drops the data in all the others. I will flip this to exists with count != 0, so the block runs when at least one payload has data. The two loops share the same pattern, so I change both the same way. The block itself probably has to tolerate the empty payloads mixed in; I still need to check that it skips or handles count == 0 entries and does not read from them.

Separately, after argb32rgba1 is allocated, a branch for decodedRegion == startRow calls decoder.copyRow and updates currentPosition through a one-element array. It runs before the existing currentPosition < size check, so on the starting row the position is already moved before the regular path fills the buffer. I will drop that branch so the starting row goes through the same path as every other row.

Tests should cover two cases. First, a batch where only some payloads are empty, whose non-empty strips must still decode. Second, the first row of a region, whose pixels must match the source with no extra copy or offset shift.